SiteFilterDialog does not compile. It imports CollectionUtils from a package that no longer holds it, and it builds the market picker fragment through FragmentTransaction methods named r and i, which are not real calls. The dialog needs to build and show the market picker again.

Right now SiteFilterDialog pulls CollectionUtils from util. Across the project that class now lives in utils, and ReportFilterState, PeriodFilterState and others are switching to utils.CollectionUtils as well. UiUtils stays in util, so that import is left alone. In the method that shows MarketSelectFragment, the code calls transaction.r with the container id and the fragment, and then transaction.i. Those names are unclear and do not match the FragmentTransaction API.

The intent is plain: swap the fragment into R.id.market_fragment_container and commit. So I use replace and commit, the same as PjpZaltaRoAddFragment uses in its showMarketFragment. The transaction is already opened with beginTransaction, and setListener(this::setSiteFilter) stays after commit as it is now. The other files in the project probably still need a look for the same r, i and e calls. A build check, plus a test that opening the dialog puts MarketSelectFragment in the container, would pin this down.